The live-room search results adapter no longer fits the list and image libraries the rest of the module uses. It extends the adapter base class untyped, overrides a bind hook and looks up views through short names whose meaning is unclear, and it configures the avatar image with calls that do not match the current image view API. I want the adapter written against the library's typed, readable API, binding SearchLiveRoomItemInfo items directly and loading the circular 200-pixel avatar the same way as before, so it builds alongside the updated search fragment.

Right now SearchLiveListAdapter extends BaseQuickAdapter with no type arguments. Its bind override is a method called a that takes an Object, casts it to SearchLiveRoomItemInfo and passes it to a second a overload that does the real work. That overload fetches every child view through helper.d. The avatar is set up with setCircle(true).setTargetSize(200). The only thing that keeps the cast safe is the constructor's List<SearchLiveRoomItemInfo> parameter, and the comment above the override says as much. The names a and d say nothing about what they do, and the search fragment is already moving to the readable names: bindToRecyclerView, setOnItemClickListener, setOnItemLongClickListener and adapter.data. The adapter has to follow.

I'll declare the base as BaseQuickAdapter<SearchLiveRoomItemInfo, BaseViewHolder> and override convert(BaseViewHolder, SearchLiveRoomItemInfo) as protected, which drops the cast. convert still hands off to the existing binding overload, which keeps its early-return guard and its AppMethodBeat markers. View lookups become helper.getView, and the generic return type lets each call assign straight into YppImageView, TextView or ImageView. For the avatar I'll use setCircle() with no argument and setOverrideSize(200, 200), which keeps the circle and the 200-pixel size that setTargetSize(200) probably meant. That square equivalence is an inference, so I still need to check it against the image view.

The fragment still casts adapter.data[position] to SearchLiveRoomItemInfo inside its listeners. That stays valid, and it is a separate cleanup. The adapter is still built with null data, so the base class probably treats null as an empty list; I need to confirm that. A test should bind one item and check the label, the anchor nickname and the formatted hot value in their TextViews, and check that the avatar loads the cover image as a circle at 200 by 200. It should also bind an item that hits the early return and confirm nothing is touched.